The object in the utils package that checks values typed into a profile's info rows is called DateFormatter, even though its own doc comment describes it as checks of profile info values, and callers use it for email and percentage validation. The misleading name makes readers look elsewhere for validation logic and hides what the object is for. Rename it so the name matches its documented purpose, and update every caller across the app without changing any behaviour.

Right now the profile editing screen validates a changed email through DateFormatter.isValidEmail. It does this when the organization is international and the updated values hold "new_email_id", when an "email" row differs from the old email, and for rows of EMAIL field type. PERCENT rows go through DateFormatter.isValidPercentage. The object's doc comment says it holds checks of values typed into a profile's info rows, so the name DateFormatter is the odd one out. A reader looking for email or percentage validation would not look inside a class named for dates.

I'll rename the object to InfoValueChecks and keep it in the utils package, so callers only need a new import and a new qualifier. I'm renaming rather than splitting the validation methods into a separate object. The object also holds time helpers, including format and getCurrentTime with the backend's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and moving those would be a larger change than a rename. So the test screen's start, end and result time formatting and the player's timestamp extras switch to InfoValueChecks too. Their arguments and patterns stay exactly as they are.

Every reference must change at once, because the old name won't compile. That covers the imports and calls in this profile screen, in CreateTestActivity and in ExoPlayerActivity. Other callers elsewhere probably exist, and I still need to search the project for them. The @JvmStatic annotations stay, so any Java callers only need the class name updated. The toasts, their string resources and the branching all stay the same. A test should confirm that isValidEmail and isValidPercentage return the same results as before for typical valid and invalid inputs. It should also confirm that format still produces the UTC backend pattern for a known millisecond value.